CollageAttachmentStoryItemComponent's layout and event-dispatch methods do not line up with the hooks the Component base class probably invokes. Its collage layout and click/touch handling may therefore never run. The component should render its CollageAttachmentLayout and handle events through the framework's standard entry points.

Right now the component declares `buildLayout(ComponentContext)` and `onEvent(EventHandler, Object)` as plain public final methods with no `@Override`. If the base class's hooks are `onCreateLayout` and `dispatchOnEvent`, as the sibling components being aligned suggest, these methods are never called. The framework would then fall back to its defaults, so the collage would not build and the click and touch handlers would go unanswered. Without `@Override`, the compiler has nothing to catch the mismatch.

I will rename them to `onCreateLayout` and `dispatchOnEvent` and mark both `@Override`, which turns any future drift into a compile error. I am keeping the method bodies as they are: dispatch on `eventHandler.id`, return null for an unknown id, and read props from `eventHandler.holder`. The same rename applies across the other components, including ones that used `handleEvent`. A test should render the component, check that the layout is produced, and check that a touch with the gate off returns false.